Pulling to refresh on any of the three lists in the text screen is broken. The refresh handler still uses page fields and load methods that the screen no longer has under those names, so it no longer lines up with the rest of the screen. Each refresh should go back to the first page of its own list, clear the old items and load that list again, using the same page state that scrolling uses.

Right now the refresh task switches on the tab. For the newest and popular lists it sets newestPage or popularPage to "1", turns the spinner on, clears the list, notifies the adapter and calls loadNewest or loadPopular. For the oldest list it resets oldestPage and calls loadOldest with only the page. The activity now tracks paging in newPageToken, popularPageToken and categoryPageToken, and it loads through fetchVideoData, fetchPopularData and loadFavoriteTextPage. The scroll listener and the menu and category listeners are moving to those names as well. I could give the activity String alias fields named after the old ones, but a String field is its own copy. Resetting an alias would not reset the token that scrolling and the load callbacks read and advance. So the refresh has to write the real token fields and call the real loaders. The activity keeps a loadOldest wrapper, but I'll call loadFavoriteTextPage directly so this class matches the scroll listener.

The ordering stays the same in every branch: the token goes back to "1" before the clear and the fetch, so the load asks for the first page. One detail to keep in mind is that oldestItems is now the same list as categoryItems, so clearing it clears that list too. The binding names used here (newestRefresh, popularRefresh, oldestRefresh) still need a check against the current binding class. A test should check three things for each tab: the token is "1", the list is empty before the load, and the matching loader gets "1" along with the same other arguments as before.